The onboarding question screen tests no longer compile. The shared view contract for settings screens now needs the view to open deep links, and the test doubles in these tests don't provide that. I want the tests building and passing again with no change to what they check.

OnboardingQuestionScreensTest builds anonymous fake views in two places. One is a plain view and the other also handles gender dispatch for GenderViewModel. Each stubs setLoading, showError and onSettingSaved as no-ops. The view interface these fakes implement is probably gaining an openDeepLink(deepLink: String) member. That would make both fakes fail to compile, because they leave it unimplemented. The same breakage probably hits other test fakes of that view, such as the one in ProfileNotificationViewModelTest.

The least invasive fix is a no-op override in each fake, matching how the other stubs are written. I could make the fakes record deep-link calls, but these tests don't exercise deep linking. Recording would add state nothing reads. I still need to check that every other implementer of the interface, in tests and production, gets the method. The existing assertions should keep passing unchanged. That shows the new member doesn't change the behaviour being tested.